The generated LoganSquare mapper for CalendarTemplateResponse, like its sibling response mappers, is written against a parser and generator whose types and methods have one- or two-letter names (d_2, g_2, j, d(), o(), p(), b()). Nobody can tell from reading it what each call does. It also does not line up cleanly with the JsonMapper contract it overrides. I want these mappers written against Jackson's streaming API directly, with readable calls and the same parse and serialize behaviour as today. Then they can be maintained, reviewed and compiled against the library like any other LoganSquare mapper.

Today CalendarTemplateResponse$$JsonObjectMapper extends JsonMapper but takes a g_2 parser and a d_2 generator. It declares f_2 as the thrown type and compares against constants on j. Where these types come from and what they mean is unclear. The same short names even mean different things on the two sides: c() reads the field name on the parser but closes the object on the generator. b() is overloaded, with a String argument writing a field name and without one closing an array. That makes the code hard to check by eye. The override signatures probably do not match what LoganSquare's JsonMapper declares, which takes Jackson's JsonParser and JsonGenerator and throws IOException.

The mapping is mechanical once each call is pinned down by how it is used. On the parser side, d() is the current token, o() advances to the next token, p() skips children and c() is the current field name. On the generator side, f() opens an object, b(String) writes a field name, e() opens an array, b() closes the array and c() closes the object. I will swap in getCurrentToken, nextToken, skipChildren and getCurrentName. I will also use writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, with JsonToken replacing j. parse and parseField will declare IOException, and so will serialize, which today declares nothing. Jackson's generator methods throw IOException, so serialize needs the clause too.

I could keep the short-named types and add a thin adapter or a comment table mapping each letter to its meaning. That would leave two vocabularies in play and still not line up with the JsonMapper signatures. Using the Jackson types directly is simpler and matches how LoganSquare mappers normally look. I am changing no logic, only names and types.

Behaviour has to stay exactly as it is, and the edge cases are spelled out in the comments. If the parser has no current token, parse advances once. If the value is not an object, it skips children and returns null. After each field it calls skipChildren so unhandled nested values are consumed. For dataList, an empty array gives an empty list and any non-array value, JSON null included, gives a null list. Array elements that are not objects parse to null and are still added. On write, a null list omits the key, null entries are skipped, and the parent mapper is called with false, so its fields go into the same object after dataList.

The same conversion applies to the sibling mappers, such as CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse, and to the others in the set. Mixing the two APIs across mappers would not compile against one JsonMapper base. The item mapper for CalendarTemplateItem and the parent mapper for BaseResponse are obtained through LoganSquare.mapperFor and called with the same parser or generator. They probably need the same treatment and still need a look. Any remaining reference to the old e.h.a.a types elsewhere in the project should be searched for as well.

A test should pin down the following. A round trip of a response with several items keeps them in order. A non-object top-level value parses to null. "dataList": [] gives an empty list, while "dataList": null and a non-array value give null. An array containing a null element parses with a null entry and serializes one element shorter. The serialized output places the parent's fields inside the same object, after dataList. Unknown nested fields are skipped without breaking the parse of later fields.